The SharedPreferences keys for the review ("examine") flag and the push-alias state are typed as raw strings ("To_EXAMINE", "ALIAS_STATE") in several activities and helpers. A typo in any one of them would silently read or write a different flag. Each key should be defined once and used everywhere.

Right now SplashActivity.handleExamine and NoNetActivity write the examine flag with the literal "To_EXAMINE", and AppUtils.examine reads it back the same way. "ALIAS_STATE" is likewise spelled out in LoginActivity, SettingActivity, MyFragment, JumpHandler and AppUtils.whetherLog. Nothing ties a writer to its reader except matching spelling, so a misspelled key would compile and then quietly default to false. I'll put both keys on a shared AppConstants class next to the other unnamed helpers and import it in every file that touches them. The string values have to stay exactly "To_EXAMINE" and "ALIAS_STATE", because existing installs already have flags stored under those names. The "guide" key in NoNetActivity uses the same pattern, but I'll leave it for now to keep this change small.

Behavior must not change. SplashActivity still only stores the flag and leaves routing to the countdown. A test should check that the constants equal the old literals, and that a value written through EXAMINE_KEY comes back through AppUtils.examine. Afterwards I should search for any remaining literal uses of these two keys.